When a device is added to a home, that home's status listeners are never told, because only removals reach them. Screens listening to a home should learn about new devices as soon as the home's topic reports them, the same way they already learn about removed ones.

Today onMessage in ThingHomeManager handles a home's topic by updating the cached device, for example its online flag. It notifies the registered IThingHomeStatusListener list only when the message type is "removed". It then posts onDeviceRemoved with the devId to the main thread. An "added" message updates nothing for listeners, so anyone tracking the home's device set misses new devices until something else refreshes it. The listener interface probably already has onDeviceAdded, but that needs a check.

Rather than add a second near-identical block, I widen the existing condition to cover "added" as well as "removed". Inside the one main.post loop, I choose onDeviceAdded or onDeviceRemoved per listener. I read whether the type is "added" into a boolean before posting, so the lambda captures a fixed decision. A null list still skips everything. Any other type still notifies no one. I also update the doc comment. A test should check that an "added" message calls onDeviceAdded with the devId on the main thread and never calls onDeviceRemoved, and that "removed" behaves as before.